The printed character sheet does not show a character's creatures, so players with companions or familiars have no record of them on paper. The sheet should list them: those that fit alongside the equipment, and a separate creatures page before the mastership page when there are more. The print code also has to build against the com.lowagie iText packages instead of com.itextpdf.

Today the sheet generator adds its pages in a fixed order that ends with magic, then equipment, then mastership, each separated by doc.newPage(). Creatures never appear. I am also moving the whole print package from com.itextpdf.text to com.lowagie.text, so this file's Document, DocumentException, PageSize, Rectangle and PdfWriter imports have to switch too. The calls it makes appear to keep the same names under both packages.

For the creatures, I want the equipment page to carry a small creature section, so EquipmentPage gets an extra boolean argument, passed as true here. What that flag controls exactly still needs checking on EquipmentPage. A dedicated creatures page is added only when model.getCreatures().size() > 1. Exactly one creature probably fits on the equipment page, and zero or one should not produce an extra page. When the page is added it needs its own doc.newPage() so the mastership page still starts fresh. A test should check the page count for zero, one and two creatures, and that getCreatures() never returns null, because the size check would fail on null.